The ad bidder class no longer compiles or works against the current request layer. Its GDT server-to-server bid builds a protobuf request with a stray placeholder field where the context belongs and uses a setter name other callers no longer use. Its JSON bid call goes through a provider API that other request builders have stopped using. Both bid paths should build and send requests the same way the rest of the networking code does, so bidding keeps working.

Right now the GDT S2S bid calls ProtobufRequest.newBuilder with METHOD_POST as its first argument. That is a public Context field declared at the bottom of the class and probably never assigned, so the builder likely gets a null context. The request message is attached with setRequest. Elsewhere, for example AdConfigClient, the builder takes AppCore.getAppContext() and the message goes in through setExtraMessage. I'll follow that: pass the app context, switch to setExtraMessage, and delete the METHOD_POST field so nothing else is tempted to use it. The rest of the chain I leave alone.

The JSON bid path posts through GlobalConfigurationProvider.getProvider(...).request(new JsonResponseCallback(...)). The other request builders now get their queue from ConfigProvider.getRequestQueue(context). Rather than keep a one-off wrapper, I'll add a plain Volley JsonObjectRequest to that queue. The method, URL, body and response lambda stay as they are, and I need to import com.android.volley.toolbox.JsonObjectRequest. I still need to check that the success and error lambdas match Volley's Listener and ErrorListener signatures. A test should check that the protobuf bid gets a non-null context and carries the Req message, and that the JSON bid is enqueued as a POST to the expected URL with the built JSONObject, with both the success and error callbacks still firing.